In the trend chart viewer, the device list in the history selector can drift away from the device the archiver selector has actually chosen. If I pick SineServer, choose SineGen1, switch to LxSineServer and then back to SineServer, the combo shows the first device again. Pressing "Add Selected" should then add that first device, with the first property, so the channel is TINE/TEST/SineServer/SineGen0/Amplitude. What the window shows and what gets added must always agree; otherwise users trend a device they did not see selected.

Right now TrendChartViewer keeps the local history selector in step with the TArchiverSelector through property change listeners. It forwards "selectedServer" to setSelectedSubsystem, "availableDevices" to setDevices, "availableBits" to setBits, and "selectedMachineData" to selectMachineItem. Nothing forwards "selectedDevice". So whenever the selector changes its device without the user doing it, the panel is never told. That happens after a server change, when the selector queries the new server and settles on a device. The combo then reflects only whatever setDevices left in it, not the selector's actual choice. "Add Selected" probably works from the selector's state, so it can add a device the user never saw.

The narrowest fix matches the existing pattern. I will register one more listener on "selectedDevice" that calls setSelectedDevice on the local history selector, wrapped with PropertyChangeListenerAdapter.s like the server listener. I could instead make the panel re-read the selector's device inside setDevices. That would couple the panel to the selector's ordering of events, and every other field is already pushed by events, so one more event is the consistent choice. I still need to check that setSelectedDevice on the panel does not fire a change back into the selector and loop. It should be harmless when the value is unchanged.

The new listener has a side effect on ordering. The selector runs its queries on the engine's executor and fires events later, so a late "selectedDevice" event can now overwrite a device the user just picked. The existing test, trendChartViewerAddsASelectedDevice or its neighbour, sets SineGen2 and then Frequency and clicks "Add Selected" immediately. It has to wait until the selector is quiet first, just as a real user waits for the selector to be enabled again. So I need a way to tell that the viewer is idle.

For that I'll cast getEngine().getExecutorService() to ThreadPoolExecutor and loop. Each pass records getTaskCount(), submits an empty task and waits on it, then flushes the EDT with an empty invokeAndWait. The loop repeats until the count has grown by exactly one, meaning only my probe was queued. This catches queries that queue further queries, and events that reach the EDT and trigger more work. The cast assumes the engine hands out a ThreadPoolExecutor, which I should confirm.

The new test, trendChartViewerAddsTheDeviceShownAfterAServerChange, pins down the reported scenario. It chooses SineServer, then SineGen1, then LxSineServer, then SineServer again. A small choose helper sets the subsystem and waits until the selector reports that server with a non-null tag, then goes idle. The test then clicks "Add Selected" and asserts that the first channel's remote name is TINE/TEST/SineServer/SineGen0/Amplitude. It runs under a 40-second timeout, against StandInForTests, and always disposes the frame.